The booking test only checks that the doctor's name reaches the confirmation screen. A confirmation that drops or hides the speciality or the place would still pass. The test should check that the doctor, speciality and hospital are all visibly shown after booking.

Today the test books physician 301 for patient 100002 and checks that one new appointment exists. It then waits until `Screens.withText(Screens.root(confirm), "Dr. Khalid Rahman")` is non-empty. That is one detail, and whether `withText` cares about visibility or partial matches still needs a look. The confirmation is meant to show the doctor, the speciality and the place, so I want all three covered: "Dr. Khalid Rahman", "Cardiology" and "City Hospital". Rather than copy the null-or-true lambda three times, I'll add a small `Screens.shows(root, text)` helper and loop over the three strings, awaiting each one by name so a failure says which detail is missing.

`shows` builds on the existing `texts` walk, which tags invisible TextViews with "(hidden)". It accepts a match only if the text contains the detail and does not end with that tag. That lets a detail sit inside a longer label such as "Cardiology · City Hospital" and still rejects text that is not shown. I still need to confirm that `Screens.await` keeps polling on a `false` result and doesn't treat any non-null value as done. If it stops on any non-null value, the condition should return null until true.